The test fragments don't build against the real androidx Fragment API. They override and call methods with opaque names like a1, f1, B() and e(), and ask the host for goToNext. Their shared base also depends on MainActivity just to get the volume-key press type. The fragments should use the standard Fragment lifecycle and accessor names, and the fragment layer should not depend on the activity.

BaseTestFragment2 overrides a1 and f1, forwarding to super and then calling onActivated or onDeactivated on each item in getTests2(). onActive fetches its root through B(), the cutout toggle reaches the window through e(), and the start action calls host.goToNext(this). None of these names says what it does. I read a1 and f1 as the pause and resume hooks, B() as getView(), and e() as getActivity(). I'll map them that way and keep each body as it is. Since a1 calls onActivated and f1 calls onDeactivated, the activation calls look reversed relative to pause and resume; that still needs a separate look. The start action should call host.startTest(this), so I need to check that TestHost declares that method.

The host accessor also has to change. getHost() on an androidx Fragment is probably a final method returning Object, so a protected getHost() returning TestHost can't coexist with it. Renaming it getTestHost() in the base is cleaner than working around the clash, and setPassEnabled and showTutorial follow along. KeyPress moves from MainActivity into BaseTestFragment, so onKeyPressed no longer pulls in the activity and MainActivity imports it back. The permission callback becomes androidx.core.util.Consumer<Boolean>. The tutorial needs a TextureVideoView class that is simply a VideoView. A test should pin down that pause and resume forward to every test item. It should also check that onActive gets a non-null view when the tutorial decides what to show, and that on API R and later the cutout mode is applied to the activity's window.